When I add a measurement with a photo for a child and then add another measurement for the same child without a photo, the second form does not save cleanly. Both saves should work: the first keeps its photo, the second saves as an ordinary measurement, and the child ends up with exactly two measurements. This matters because most measurements are entered one after another, and a photo on one entry should never break the next.

In abmChildMedida, setImageView first sets changePicture to true. It then casts the ImageView's current drawable to a BitmapDrawable and recycles its bitmap, so two full-size photos are not held at once, and only after that loads mImageCaptureUri. On the first pick, that drawable is still the layout's placeholder, not a photo. Android probably caches and shares resource drawables across activity instances, so recycling it likely leaves the next form showing a recycled placeholder bitmap. Saving the second form, which has no photo of its own, probably then touches that dead bitmap and fails. The recycle exists only to free a photo picked earlier, so I'll recycle only when changePicture is already true and set the flag after the recycle. A second or later pick in the same form still frees the earlier photo, and the shared placeholder is never touched. Dropping the recycle entirely would undo its memory purpose, and copying the placeholder would add work for nothing.

The test uses GraphicsMode NATIVE so recycling behaves as it does on a device. In the first form it types a height, answers the camera intent with a 200×150 PNG written to the EXTRA_OUTPUT uri, and saves with RESULT_OK. It then opens a new form, types a height without picking a photo, saves, and asserts that the form is finishing, returned RESULT_OK, and that getListByChildID returns two measurements.